The FSI wall turbulence boundary feature has local variables whose names hide what they hold. There is a generic map name in the field-domain method, a misspelled environment variable in the mesh-suggestion method, and a numbered boolean that actually records whether the coarse flow mesh was requested. Anyone reading the auto-mesh logic has to trace the condition back to learn what the flag means. I want these locals to have descriptive names that match the cleanup in the sibling FSI and electromechanical features. The change must not alter any behaviour: the same fields, the same domains and the same mesh suggestions.

Today getFieldDomainMap builds a LinkedHashMap called linkedhashmap. It puts two entries in it, the velocity field name and the displacement field name, each mapped to DomainType.DOMAIN, and returns it. In getAutoMeshSuggestion the IApplMode is cast to ApplEnvironment and stored as apllenv, a typo for "appl env". It is then used both to query the RANS model through the HeatTransferChecker and to read the COARSE_FLOW_MESH property. The result of that property check lands in a boolean named flag3. It is true only when the property is non-null and its parameter value string equals exactly "1", and later the NONE/default branch of the RANS switch reads it to pick the CFD NORMAL table and a boundary layer.

None of this is wrong functionally. The problem is readability. flag3 forces the reader back to the long condition to see what it guards, and apllenv looks like a mistake every time it appears. The sibling features, FsiVelocityFeature, FsiDisplacementFeature and ElectromechanicalInterfaceFeature, are getting the same treatment, with their maps renamed to domains. FsiPhysicsInterface.renameFields drops its param/local prefixes. So this class should follow the same convention: domains for the map, applEnv for the environment, and coarseMesh for the flag.

I am keeping this a pure rename. I could also fold the if-block into a single boolean expression, or pull the COARSE_FLOW_MESH lookup into a helper. That would make the diff harder to review as behaviour-neutral, and the existing comment already explains the exact-"1" rule. The condition stays textually identical apart from the variable name, including the short-circuit order: the getProp null check still runs before getModelApplProp is dereferenced. The iapplmode.hasProp call for the hX property also stays on iapplmode rather than on the cast variable, as it does now.

The thing to watch is that every use gets renamed. The environment variable appears in the getRansModel call and twice in the coarse-mesh condition, and the flag is read in the default switch branch further down. A missed occurrence would simply fail to compile, so the compiler catches it. No public signatures change, so callers are unaffected.

For tests, behaviour should be pinned before and after. getFieldDomainMap should return exactly two entries, velocity then displacement, both mapping to DomainType.DOMAIN. The keys are fresh arrays, so the test has to iterate rather than look up by key. For the mesh suggestion with RANS model NONE, a COARSE_FLOW_MESH value of "1" should yield the CFD NORMAL preferred table and a boundary layer. A missing property or any other string should keep the finer defaults.